The block-carrying mob renderer is written against the generic EntityLiving type and calls getCarriedState() and isAggressive(). The entity it actually draws is a BlockCarrierEntity, whose accessors are getCarriedBlock() and isAngry(). The renderer needs to target that entity type so it builds against the current entity API. The carried-block pose, the attack pose and the jitter while angry must keep working, and the texture lookup must keep working too. Other renderers in the project are being aligned with their entity classes in the same way.

Right now the renderer's doRender and getTexture take an EntityLiving. doRender sets model.carrying by checking whether the material of the block in getCarriedState() is not AIR. It sets model.attacking from isAggressive(), and when aggressive it adds a small Gaussian jitter of 0.02 to x (and probably y and z) before calling super. The three wider overrides, doRender(Entity3), doRender(LivingEntity2) and doRender(Entity), all cast to EntityLiving and forward. So does getEntityTexture(Entity). The entity this renderer is registered for exposes getCarriedBlock() and isAngry(), not those names.

The simplest fix is to keep the structure and narrow the specific methods to BlockCarrierEntity. doRender reads carrying from getCarriedBlock().getBlock().getMaterial() != Material.AIR and uses isAngry() for both the attacking flag and the jitter check. Every forwarding override then casts to BlockCarrierEntity. I could make BaseSelector generic instead, but the sibling renderers are dropping their type parameters and adding explicit cast-and-forward overrides. Matching that keeps the hierarchy consistent, and this class already uses the pattern.

Edge cases: the casts throw if some other entity type is routed to this renderer, so the registration probably needs a check to confirm it only maps to BlockCarrierEntity. getCarriedBlock() must never return null, because the code dereferences it at once. A test should pin down three things: carrying is false when the carried block is air, attacking follows isAngry(), and the position is jittered only while angry. It should also check that each wider overload reaches the narrowed doRender and that getEntityTexture returns TEXTURE.